Several composables build their row and column measure policies with project-local alignment holders such as ContentAlignment.centerVertically, instead of the standard Compose alignment values. The layout code should use the standard Compose alignment API consistently, so it reads like ordinary Compose code and no longer leans on custom alignment indirection.

In ListItemSlots, the label row is laid out with rowMeasurePolicy, given Arrangement.Start and ContentAlignment.centerVertically. That value is vertical centering under a project-specific name. Elsewhere the same idea goes through Alignments.defaults.centerVertically or Alignments.Companion.CenterVertically. These are several spellings of one Compose concept, and each ties the call site to a wrapper rather than to androidx.compose.ui.Alignment. I am replacing it with Alignment.CenterVertically and importing androidx.compose.ui.Alignment. This is a direct swap, not a new shared constant, because Compose already provides exactly this value.

The intended layout is unchanged: the label still carries 8 dp of symmetric horizontal padding, and the row still centers its children vertically. I leave the changed-flags argument (54) alone. The other files with the same pattern get the same treatment, including the Java screen, which uses Alignment.Companion.getStart() and getCenterVertically(). A layout test should confirm the label stays vertically centered in its row. Once no caller remains, the old ContentAlignment/Alignments helpers probably need a look for removal.